The quantity state built for combos no longer fits the shared quantity editor model. The fields for the quantity, the enabled flag and the upper limit have been renamed there, so this use case has to follow. The combo cells in the lists should keep getting the same stepper behaviour, limits and warnings as before.

Today `buildQuantityState` in ComboQuantityAvailableUseCase fills `QuantityEditorState` through named arguments called `qty`, `isStepperEnabled` and `maxStepper`. It does this both in the early return, taken when `dailyLimit` or `monthlyLimit` is null, and in the full state built from the warnings. The model now names these `currentQuantity`, `isEnabled` and `maxValue`, so I map each old argument to its new name. The values stay as they are. Enabled is still true in the early return and `(availableQty ?: 0) > 0` otherwise. The max is still `availableQty ?: 0`, and the warning counts and `qtyLimitedByDeal` still use `maxValue - 1`. The early return passes the quantity by position, so that argument needs no rename as long as it stays the first parameter.

The new combo cell mapper calls this method with both limits null, so it always gets the early return. That means the combo cell stepper is always enabled and has no cap. Any other callers, and tests that read the old property names, probably need the same renames. Tests should check three things. With null limits the state is enabled and keeps the given quantity. With limits and zero or null `availableQty` it is disabled. `maxValue` equals `availableQty`, and the description count is the deal max minus one.